Backpack items expose their noble goods payload only as a raw untyped object. Code that shows noble-related backpack entries has to cast it or cannot read its fields. The noble goods data should come back as a proper typed model, matching how the other nested responses on the item are typed.

Today `DataBackpackItem` declares `nobleGoodsResp` as `Object`, and `getNobleGoodsResp()` returns `Object`. The JSON deserializer probably fills an untyped field like this with a generic map-like structure rather than a real model. That forces callers to cast or pick through keys by hand. The neighbouring fields already use concrete types from the gift packages, such as `DataGoodsExtraBean` and `DataGoodsGuidanceInfo`. So the fix is to declare the field and getter as `DataNobleGoodsResp` from the noble package. I prefer that over leaving `Object` and casting at each call site, because the deserializer then builds the right model once.

`DataDecorCenterData` has the same untyped `nobleGoodsResp`, so I type it the same way for consistency. Any callers that currently cast the getter's result still need a look. I also need to confirm that `DataNobleGoodsResp` implements `BaseData` and that its fields match the server keys. A null or missing `nobleGoodsResp` should stay null. A test should deserialize a backpack item JSON that carries noble goods and check that the getter returns a populated `DataNobleGoodsResp`. It should also check the case where the key is absent.